The callback interface used for action scans carries the name ScanListener2. The name says nothing about its purpose and reads like a leftover copy of some other listener. Anyone working on the scan service API, the cloud scan engine or the gray-product scanner has to open the interface to learn that it receives action-scan progress, one terminal outcome and the collected action results. The interface should be renamed to a name that says it is the action-scan listener. Every place that declares, implements or passes it should use the new name, and scan behaviour should stay exactly the same.

Today the engine's scanActions takes a ScanListener2. Its doc comment says it receives per-item progress, one terminal outcome (complete, cancel or error) and the collected results of a scan. That same type threads through the rest of the action path. notifyActionFinished calls onResults on it. ActionCallbackWrapper both implements it and holds one as its delegate. ActionPackageTask and ActionScanTask each keep it as their callback field and take it in their constructors. Nothing in that path uses the "2". The apk path already has its own distinct ScanResultCallback, so the number suffix tells a reader nothing.

The fix is a pure rename to ActionScanListener. That matches the naming already present in the engine, such as ActionCallbackWrapper, ActionPackageTask and ActionScanTask. I considered a few other options. I could keep the old interface as a deprecated alias that extends the new one. I could also merge the action listener into ScanResultCallback. An alias would leave two names for one concept, and the only implementers I know of are in this codebase, so I don't think it's worth it. Merging would change behaviour and signatures, which goes beyond what is asked. So the interface file moves under its new name with its method set unchanged, and every reference is updated in the same change.

Inside the engine, the changes are the scanActions override, notifyActionFinished, ActionCallbackWrapper (the implements clause, the delegate field and the constructor), and the callback fields and constructors of ActionPackageTask and ActionScanTask. The scanActions declaration in ScanServiceApi has to change at the same time, or the override won't compile. In GrayProductCloudScanner, the import changes, and its nested open ScanListener class must implement ActionScanListener. I still need to search the project for any other ScanListener2 references, such as anonymous implementations, reflection or string lookups, or keep rules that name the class. A stale keep rule would not fail the build, but it would quietly stop protecting the renamed type.

This is a rename with no logic change, so a successful compile across all modules is the main check. Beyond that, a test should drive scanActions with a recording ActionScanListener and pin down a few things. Progress callbacks should arrive. Exactly one terminal outcome should fire. onResults should receive the per-package action result map. After a cancel, the wrapper should still pass onCancel and onComplete through to the delegate.